The analytics calls in PlanFeaturesFragment go through static helpers on AnalyticsTracker. Each call passes the tracker, a long run of positional nulls, and a magic bitmask such as 130557 or 32764 that marks which arguments are defaulted. This is hard to read, easy to get wrong, and out of step with how the analytics API is now meant to be called. The calls should read clearly but send the same checkout and screen events.

Right now the fragment calls AnalyticsTracker.sendCheckoutEvent and AnalyticsTracker.sendScreenEvent statically. It hands in the tracker instance first, then mostly nulls, then a trailing integer mask. Nobody can tell from the call site which null matters or what 130557 encodes. The same pattern is being replaced across the codebase, in the preauth presenter, the splash activity, the top-up view holder and the Wi-Fi warning listener. I want this file to match them.

For the screen event I call sendScreenEvent on the instance and pass only true and simpleName, relying on the tracker's own defaults. The checkout event is harder. The defaults there are not all null, so I pass each value explicitly. Text fields take empty strings. The enum-typed fields take their neutral values: MsgSeverity.NoValue, VisitType.NO_VALUE, ApplicationSource.NO_VALUE and NotificationChannel.NO_VALUE, which means importing those model types. The user-profile argument stays null and the final flag stays false, as before. I still need to confirm that empty strings and NO_VALUE produce the same payload the old defaulted nulls did, and that the argument order matches the new signature. A test should capture the checkout and screen payloads from both calls and check that the page name and the other fields are unchanged.